SendAddInfoActivity, like the other screens built on AppBaseActivity, no longer compiles now that the base activity takes view and presenter type arguments and BasePresenter is generic. The screen should build again and still create its SendAddPresenter exactly as before.

Today the activity extends AppBaseActivity with no type arguments. Its createPresenter returns BasePresenter<*> by delegating to initWindow, and it overrides initWindow to build a SendAddPresenter. The base class probably now needs a view type and a presenter type, and probably no longer declares initWindow as overridable, so both the supertype and the override modifier fail. I will pass BaseView and BasePresenter<*>, matching what createPresenter already declares, and import BaseView.

Some sibling screens moved the presenter construction straight into createPresenter. Here createPresenter already delegates, so the smallest fix is to keep initWindow as a plain member function and drop its override. getFeatureFlag and createViewInterface stay as they are. The remaining activities need type arguments too, and their own initWindow or createPresenter fix. A check should confirm the screen builds and that createPresenter still returns a SendAddPresenter attached to this view.